The returned-product selection form still uses the old English-named reutil helpers for number validation, permission checks and the tabular report holder. Other dialogs are being moved to the library's current Spanish-named API, and the helpers are already called inconsistently across forms (tienePermiso in some, isAllowed in others). This form should use the same reutil API as the rest, so it keeps compiling as the library settles and everyone reads one vocabulary. Its behaviour must not change: the same permission gate, document-number check, detail table and returnable-quantity limits.

Right now the form imports NumberValidator, Permissions and ReportData from reutil. It disables btnIndicarDatos when Permissions.tienePermiso(1362) is false. It rejects the document number with NumberValidator.esNumeroValido(text, 1L) and shows "Ingrese correcto N° de documento". It builds tablaDetalles as a ReportData from the invoice lines, names column 1 "cantidadYaDevuelta" and column 0 "nItem", and merges columns 4 and 5 with the static unirColumnas. When a line is picked, it reads the original quantity with getDecimal(item, 0). It reads the already-returned quantity with getValor(item, "cantidadYaDevuelta"), cast to BigDecimal. Those two values bound the quantity that can be returned and set the prompt's default.

The need is consistency. The sibling dialogs reach the same helpers through different names: Permissions.isAllowed versus tienePermiso, and getValue versus getValor. The library's current types are Validador, Permiso and Informe. I'm moving this file along with the others rather than adding adapters or keeping both names alive. A thin shim would just preserve the split vocabulary that caused the confusion, and the change is mechanical per call site.

The mapping here is Permiso.ok for the permission check and Validador.esNumeroValido with the same arguments. Informe replaces ReportData for the field, the constructor and the static unirColumnas(tablaDetalles, 4, 5). For the quantity reads I use getBigDecimal by index, and getExtra for the lookup by column name. The lookup by name is the one I'm least sure of. I still need to confirm that getExtra resolves a name assigned through setNombreColumna, and does not read some separate side map. If it reads a side map, the already-returned quantity comes back null and the upper bound breaks. I also want getBigDecimal to treat null or non-numeric cells the way getDecimal did, since the subtraction depends on it. The BigDecimal cast stays as it is.

Beyond this file, the other dialogs need the same treatment: DateRange, PeriodDialog, DatePickerDialog and DateValue become their Spanish counterparts, and period dialogs expose get(). Any remaining references across the project need a sweep. For tests, I'd pin down four things. Without permission 1362 the button is disabled. An invalid or below-1 document number triggers the message and refocuses the field. After loading a document, the merged table shows the expected columns. For a line with a known original and already-returned quantity, the computed maximum and default in the prompt match the difference.